Tapping one of our Direct Share targets in the system share sheet still opens the old home screen, HomeActivity, not the new v5 home screen. Shares started from a chooser target should arrive in the same home screen the rest of the app now uses. That way shared content is handled consistently.

Right now createChooserTarget in MochaChooserTargetService builds each ChooserTarget with a ComponentName whose class name comes from HomeActivity.class.getCanonicalName(). The bundle it attaches carries from_chooser_target set to true. Elsewhere the app is moving all of its home navigation to HomeActivityV2: the splash, profile, change-number and share-account flows, and the onBackPressed instanceof check in BaseSlidingFragmentActivity. If this service keeps the old class name, chooser shares land in a different screen than every other entry point.

The smallest fix is to swap the import and derive the class name from HomeActivityV2 the same way, using getCanonicalName with the same package. I keep the extras as they are. I still need to check that HomeActivityV2 reads from_chooser_target and the other chooser extras the way HomeActivity did. I also need to check that HomeActivityV2 is declared in the manifest and can receive these targets, because otherwise the ComponentName fails to resolve. A test should confirm that the target's component resolves to HomeActivityV2 and that the chooser extras still reach it.